The shared quote view-model property named `optionCode` actually holds a display name, such as "比特币" or "苹果", for ordinary stocks as well as options. The misleading name invites misuse. It should be renamed to reflect what it stores, with every reader and writer updated and behaviour unchanged.

In this fragment, the debug path seeds the CurveViewModel with marketCode "UDC", stockCode "BTCUSD" and the value "比特币". That value is the human-readable instrument name, but it sits in a field called optionCode. The same field is passed as the second argument to QuoteStockTypeProvider.queryStockType to compute sessionTag. Elsewhere it becomes the first argument of EQBasicStockInfo and is shown as the title text. The title fragment even backfills it from quoteHead.message when it is empty. None of that is an option code, so I'm renaming the property to stockName rather than adding a second field. A second field would leave two sources of truth for one value.

The rename is purely mechanical. I keep the null-to-empty-string fallback at the queryStockType call and update the comment to match. Every other reader and writer has to move in the same step, including the title fragments, the adapters, the price info fragment and the option tab, and the property itself in the view-model. A quick check should confirm that sessionTag and the title text come out the same for the BTCUSD and AAPL debug setups.